The calendar widget's preview screen should show the same configuration state that the user is editing in the config tabs. Today it reaches that shared view model through indirect helpers whose behaviour is unclear. The route key comes from an opaque call, and the owner, the factory and the state collection are built from numbered indices. The preview should share the one instance scoped to the widget's config route, and it should use the same lifecycle hooks and binding access as the other config fragments. Its component load should be bound to the view's lifetime, so that edits show up live and nothing keeps running after the view is gone.

Right now the owner key comes from `Q0_2.u()`, and it is unclear what that returns. The owner is `lazy(LazyProvider(this, 7, ownerKey))`, and the factory is `LazyProvider(this, 8, owner)`. So which back-stack entry and which factory the preview uses is hidden behind integer switches. State collection starts in `observeData` through `D_2.h(..., 3)`, binding goes through `bindingHolder.getBinding()`, and `dorviZa.load` gets a value named `Q` as its lifecycle argument. The sibling `CalendarConfFragment` and `WidgetConfigFragment` need to resolve the same `ConfigViewModel`, which they will do with `widget/460/{install}/{template}`. If this fragment disagrees on the route or the factory, the preview silently gets its own copy and stops reflecting edits.

I'll state the route `widget/460/{install}/{template}` directly. I'll resolve the owner lazily with `findNavController().getBackStackEntry(ownerKey)` and build the factory as `HiltViewModelFactory(requireActivity(), owner.value)`, matching the siblings. I'll keep `ProviderLazyGetter` (indices 0 and 1) for the store and the extras, cast to the function types `ViewModelLazy` expects. All three producers read the same `owner` lazy, so the entry is looked up once. Laziness matters here. `findNavController` only works once the fragment is attached, and `viewModel.value` is first read in `onRestoreViewState`, which is well after construction. If the config route is not on the back stack, `getBackStackEntry` throws. That is preferable to quietly creating a separate instance.

Collection moves to the base's view-ready hook via `launchOnLifecycle` with the preview coroutine. I still need to check that the base class now exposes that hook and `binder.requireBinding()`. The load receives `viewLifecycleOwner.lifecycle`, so it stops with the view rather than the fragment. A test should check that the preview and config fragments on the same route get the identical `ConfigViewModel`. It should also check that the load and the collector stop after the view is destroyed while the fragment survives, for example across a back-stack replace.